The app's server addresses are fixed in code. That covers the HTTP base URL, the ad page address, other hard-coded page addresses and the chat socket address. Because of this, runs and tests cannot be pointed at a local or test server without editing the source. We want a way to redirect these addresses to another server through a setting. When the setting is absent, behaviour must stay exactly as it is today.

Today getURL() returns SEVER_URL unchanged. getSocketUrl() returns a literal address, and AD_ACTION is a literal constant. Other classes such as HuitiedzActivity also hold their own full literal URLs. Nothing lets a run substitute another server. I want one small helper that rewrites only the scheme and host of an address and leaves the path intact. A test server then serves the same paths. I'll read the replacement from system properties, cityonhand.server for HTTP and cityonhand.socket for the chat socket, because a JVM test or a launch can set those without a build flavour. Unset or empty means the address is returned as given. Adding a second base-URL constant would not reach the scattered full literals; a public host() can wrap each of them at its definition.

The regex anchors at the start and replaces everything up to the first slash after "://". Any port in the original address goes too, and the property must carry its own port. A relative string without a scheme is left unchanged. Note that AD_ACTION is a static final, so it is computed when the class loads. The property has to be set before Api is first touched. Callers that build from getURL(), such as the application's BaseUrl and probably UrlUtils, pick up the substitution automatically. Literal URLs in other classes need wrapping one by one. Tests should pin down both the unset and the empty case, that the path survives, that a port in the original address is dropped, and that the socket follows its own property.